The relationship connector class is out of step with the APIs it calls. Several collaborators it depends on (the page, text formats, branch formats, path segment lists and segments, line formats, the unit helper, SVG nodes) expose their accessors under different names than the ones this class uses, so the class no longer builds against them. I want the connector brought back in line with those current names, with no change in behaviour. Finding shapes, connector styles 101 to 104, control-point handling, drawing, SVG export and hit testing should all work exactly as before.

The connector still calls accessors by names its collaborators no longer use. It looks up its endpoint shapes with page.findShapeById, and it reads the default character format through getCharFormat before setting flags 132 or 4. It checks the connector style through branchFormat.getConnectorStyle in many places: the 101/102/103/104 branches of path building, the 102 control-point snapping, the 103 painter-path special case, onAttachDocument's 100–199 range check and canApplyAreaMask. It gets path segments with getSegment(i) and their anchor points with getPointRef. It asks for its schema type with getSchemaType when filling a ShapeStyle from the theme. It tests for an absent stroke with line.isNone, scales drawing with UnitUtil.getScale, and attaches SVG line paths with svgNode.addChildren.

The cause is a rename on the other side, not a logic fault here. The accessors are probably now getShapeById, getDefaultChar, getConnStyle, getSeg, getEndPtRef, getType, isNoStroke, getDpiScale and appendChildren. The fix is a name-for-name substitution at every call site. I considered adding forwarding methods under the old names in the collaborating classes. That would keep two vocabularies alive and hide the drift, so I prefer to update the caller. Some neighbouring calls keep their names: setConnectorStyle, getSegmentCount, getPoint, setPoint, offsetControlPoints, asCurveTo and getCenterPointRef. I should leave those alone and only touch the ones that changed.

The riskiest substitution is getSchemaType becoming getType on the connector itself. The same file also calls getType() on EDPathSeg to compare against 4, and it passes a separate this.type field into applyTextFormat. I still need to check that the connector's getType() returns the same schema value that fillShapeStyle used to receive. If it doesn't, the "differs from theme default" flag passed to setConnectorStyle would flip, and applyShapeStyle's comparison would drift with it. Likewise, getEndPtRef must return the same mutable reference that getPointRef did. The geometry recentring loop offsets that reference in place by the centre point and then reverses the offset, so a copy would silently break the outline.

The isNoStroke swap gates line drawing in the canvas path, SVG export and hit testing, so its meaning has to match isNone exactly. If it is inverted or looser, connectors either vanish or become unclickable. getDpiScale feeds both the line width factor and the text-drawing branch that checks for a scale above 1 and scales by its reciprocal, so it must be the same device scale as before.

These call sites are spread through the file: control-point snapshotting for style 102, anchor moves in the endpoint update, tangent and cross-point computation, geometry recentring, and the per-style outline builders. I'll change every occurrence rather than patch only what the compiler flags first. Then I'll rebuild to confirm nothing under an old name remains.

A test should pin behaviour across the rename. For each of styles 101 through 104 it should build the outline from fixed knots and compare against the expected path; the style 104 elbow example in the comments gives concrete points. It should move an endpoint and check that both control points shift by the same delta. It should run the geometry recentring and check that the segment points come back unchanged afterward. It should hit-test on and off the line with and without a stroke, and it should exercise canApplyAreaMask across values just inside and outside the 100–199 range.